IClosure6 still resolves its error text through the old ErrorMessages helper in the account controller package. The controller's error lookup now lives in AccountErrors. This task should get its message from there, so the account code uses one error-message source and still builds.

Today IClosure6 runs on a later tick. If the listener is not null, it looks up the message for its fixed error code with ErrorMessages.getMessage(accountManager.appContext, errorCode) and passes both to listener.onError. The lookup happens at run time on purpose, so it uses whatever app context the manager has then. The dependency is the problem: the controller package's lookup is now AccountErrors.getErrorMessage, and this class still points at the old name.

I will only swap the import and the call. The null-listener guard, the code passed, and the run-time lookup stay as they are. I'm not inlining the strings or caching the message at construction, because that would drop the run-time context behaviour. Other places that call ErrorMessages probably need the same update, and that still needs a look. A test should check that a non-null listener gets code 1 with the text AccountErrors gives for that code, and that a null listener is left alone.